When saving tax details on the taxes sub-details screen, a failed update gives no feedback. If the server answers with any status other than "1", or the response cannot be parsed, the user stays in edit mode with no message. They should see that the update failed.

In the response handler, the code builds a JSONObject from the response and reads "status". If the status equals "1" (case-insensitive), it does the success work and starts AdminHomeActivity with the extra "from" set to "store". Any other status falls through silently. A JSONException is only printed with printStackTrace. Either way the user stays on the screen in edit mode and can't tell that anything went wrong.

I'll add an else branch with a short "Update failed" Toast. I'll show the same Toast in the JSONException catch, since to the user a malformed response is also a failed save. I'll keep the existing behaviour otherwise: no navigation, and nothing written to UserPrefereces. I'll also update the comment above the check so it says the message now appears. A test should pin three cases: status "1" still navigates, while a non-"1" status and an unparsable body both show "Update failed" and stay on the screen. Network-level errors go through a separate error path, which still needs a look.